The USB ID-card reader loop in UsbIDCardRecognition can crash or keep running after stop() is called from another thread. The running flag may not be seen by the reader thread, and mIDCardManager can be cleared halfway through a pass, which leads to a NullPointerException. Stopping the reader should be reliable and should never crash the loop.

The run() loop reads the plain `running` field and then makes several separate reads of mIDCardManager in one pass. There is a null check, then SDT_GetSAMStatus(), then possibly init(), then getIDCardMsg(). stop() runs on another thread and may null the field between those reads. Because `running` is not volatile, the reader thread may also never see the flag change. So the loop can throw a NullPointerException mid-pass or fail to exit.

I am making `running` volatile. I am also reading mIDCardManager into a local `manager` once at the top of each pass, so the status check and the read both use the same reference. A second path needs care: when the SAM status is not 0x90, init() rebuilds the manager. After that I re-read the field into the local. If it came back null, because init failed or stop() cleared it, I `continue` back to the running check rather than reading. I am not adding synchronization, because the loop only needs a consistent reference per pass and does not need to hold a lock across hardware calls. A test could call stop() while the status check fails and confirm that the loop exits without an exception.